The rewarded and interstitial AdMob ad classes each carry their own copy of the rule that decides whether a loaded ad's eCPM counts as valid: served via Pangle and around 0.380. The ad formats should share one definition so they can't drift apart.

Today AdmobRewardAd.isEcpmValid and AdmobInterstitialAd.isEcpmValid hold the same body. It reads the adapter class name from responseInfo, treating a null responseInfo as no adapter. It returns true only when that name is non-empty, contains "pangle", and (int)(1000.0 * ecpm) equals 380. For positive values that means an eCPM from 0.380 up to just under 0.381. Any change to that rule has to be made in each copy by hand, and the banner format probably has the same logic.

AdmobInfo already builds events from a ResponseInfo, so I am putting a static package-level helper there that takes the responseInfo and the eCPM. Each ad class keeps its private isEcpmValid and forwards to the helper, so callers don't change. Both classes then no longer need the TextUtils import. I am keeping the logic exactly as it is, including the null handling. Whether getLoadedAdapterResponseInfo can return null still needs a separate look. A test should pin these cases: a null responseInfo gives false, a Pangle adapter at 0.380 gives true, 0.381 gives false, a non-Pangle adapter gives false, and the rewarded and interstitial classes agree.